The lazy list item content in app.ui still refers to Compose runtime pieces through short, unclear names. The composer is typed as J.q, the composition local map as J.p0_2 and the applier check as J.e_2, and node property writes and the invalid-applier failure go through a local ComposerSupport helper. Sibling screens such as the streak card, recap screen and status card are moving to the real androidx.compose.runtime types. This file should do the same, so that readers can follow the node-emitting code against the runtime's own API. Behaviour should not change.

Each branch of LazyItemContent's invoke casts its third argument to J.q and uses it as the composer. In the first two branches that composer builds a Box-like node around a LazyLayoutAnimateItemElement. It reads compoundKeyHash and the current composition local map, which is typed J.p0_2. It checks that the applier is an instance of J.e_2 and calls ComposerSupport.invalidApplier otherwise. Then it starts a reusable node, creates or reuses the node, and writes the measure policy, the local map and the modifier through ComposerSupport.set. The key hash is written only when inserting or when the remembered value differs. After that it emits WordEntryItem and closes with end(true) then end(false). The last two branches only cast to J.q.

What is missing is readable naming, not a fix to the logic. J.q plays the role of Composer, J.p0_2 of CompositionLocalMap and J.e_2 of Applier. ComposerSupport.set and ComposerSupport.invalidApplier do the jobs of Updater.set and ComposablesKt.invalidApplier. The other files in this group already switch to those runtime names. In those files the same roles appear under different placeholder names, such as J.d_2.R for set and J.d_2.G for invalidApplier. That variety is another reason to settle on the runtime names everywhere.

I could keep ComposerSupport as a thin wrapper that forwards to the runtime. That would leave an extra indirection whose only purpose is to hide the real API. Since the sibling files call Updater and ComposablesKt directly, I drop the import of ComposerSupport here and do the same. I keep the other helpers: NodeSetters, ModifierMaterializer and ComposeHelpers.setCompositeKeyHash stay as they are. Their types, such as u0.i_2, u0.h_2, s0.F_2 and V.l_2, stay too, because renaming them belongs to a wider pass and nothing here needs it.

The edge cases sit in how the composer is driven, and that must not move. The invalidApplier call still comes before startReusableNode, and the throw null after it stays. The inserting-or-changed condition for the key hash stays exactly as it is. The end(true)/end(false) order must still mirror the starts. The dirty-flag handling with bit masks at the top of each branch keeps the same arithmetic. In branches 2 and the default case, only the cast type changes. I need to confirm that J.q really is Composer, with compoundKeyHash, applier, inserting, rememberedValue and getCurrentCompositionLocalMap all available under those names. The sibling files already use those same members on Composer, which suggests they are.

Other places have to agree. Any remaining callers of ComposerSupport need checking before that class can be considered unused. The same goes for GameScreens.WordEntryItem: its composer parameter must accept Composer, not only J.q, or the call will not compile. ComposeHelpers.setCompositeKeyHash must accept a Composer for the same reason.

For testing, a compose UI test that renders the word list in both the list and grid forms is the most useful check. It should pin that each item appears, that items animate in and out without a crash, and that recomposition after a data change reuses nodes instead of failing on the applier check. Compiling against the runtime types already catches most mistakes. The remaining risk is a cast that no longer matches at run time.